The image disk cache is set up with the wrong kind of value for its directory: it gets the cache folder as a readable source instead of a location. Both setup paths must point the cache at its folder so cached images can be written to disk.

Both branches of CacheSupplier build a disk cache the same way. Each resolves a subfolder of getCacheDir through Ph.b_2.b and passes it to PaymentModelCodec.fileToSource. The result goes into diskCacheBuilder.a. Then c is set to 0.02 and the cache is built. Field a is probably the builder's directory. A directory is a place where entries are created and sized, not a stream to read from. So handing it a source from the folder is the wrong type of thing. It probably also fails at runtime, because a directory cannot be opened as a source, and a fresh install may not have created it yet.

The fix is to convert the folder with the codec's path conversion, fileToPath, in both branches. Adapting the source would not help, because the builder needs a location it can create files under. Ph.b_2.b and the 0.02 fraction stay as they are. I still need to confirm that fileToPath exists on PaymentModelCodec and returns the type that field a expects. I also want to check whether anything else uses fileToSource for a directory. A test should build the cache through each branch and check that the directory is the expected subfolder of the cache dir. It should also check that the cache writes and reads an entry even when that folder did not exist beforehand.